The view binding classes in the chat kit UI module, such as the one for the fun chat record dialog, do not build on the standard AndroidX view binding contract. They implement an interface named `l0.a_2` and find their child views through `e_2.u`, which sits in the `com.bumptech.glide` package. They also read layout and id constants from `ChatKitResourceIds` rather than the module's own resources. As a result, code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes, and it is hard to tell what they depend on. They should be ordinary AndroidX view bindings that resolve against the module's resources and keep their current binding behaviour.

Today `FunChatRecordDialogBinding` implements `a_2` from the `l0` package. In `inflate` it inflates `ChatKitResourceIds.layout.fun_chat_record_dialog` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then looks up seven children in a fixed order through `e_2.u(rootView, id)` and breaks out of the `missingId` block at the first null, so only the first missing id is reported. `bottomLayout` and `recordBg` are held as plain `View`, and every other lookup is cast to its concrete type. The names `a_2` and `e_2.u` are unclear, and a view lookup helper living in the Glide package is a strange dependency for a binding class.

What is needed is for these classes to implement `androidx.viewbinding.ViewBinding` and do their lookups with `ViewBindings.findChildViewById`. Ids and layouts should come from `com.netease.yunxin.kit.chatkit.ui.R`, which is the module's own generated resource class, rather than from `ChatKitResourceIds`. I am keeping the hand-written structure of each class: the labelled `missingId` block, the explicit `id` tracking and the casts. I am not reworking it into something else, because callers and the existing comments rely on its exact order and failure behaviour. Only the contract and the lookup source change. `findChildViewById` is the documented AndroidX helper for this job, and the old helper was probably an equivalent, but I should confirm it searches descendants of the root in the same way.

The edge cases must survive unchanged. When several views are missing, only the first in field order is named. `bottomLayout` and `recordBg` accept any element type, while a type mismatch on the other ids still throws `ClassCastException`. A null parent with `attachToParent` true still fails at `addView`. I also need to check that `R` actually carries `fun_chat_record_dialog` and every id used here, such as `recordLottieView` and `recordingMaxTimeTv`, with the same meaning they had under `ChatKitResourceIds`.

The same switch applies to the sibling bindings: `ChatAiTranslateLayoutBinding`, `ChatAudioPinViewHolderBinding`, `FunChatAudioPinViewHolderBinding` and others in the module. I will convert them together so the module does not mix two contracts. The module build probably needs the AndroidX viewbinding artifact on its classpath, so that needs a look. I also still need to check whether anything else references `ChatKitResourceIds`, `a_2` or `e_2` before treating them as unused. Callers that typed these bindings as `a_2` will need updating.

A test should inflate `FunChatRecordDialogBinding` from the real layout and assert three things: every field is non-null, `getRoot` returns the inflated `ConstraintLayout`, and the instance is assignable to `ViewBinding`. It should then bind a root missing `bottomLayout` and `sendTipsView` and confirm that only the first is reported, under whatever exception the existing throw at the end of `bind` produces. It should also check that a view of the wrong type under `cancelView` still raises `ClassCastException`. A similar check on the pin view holders should confirm that `container` is the same instance as `getRoot()`.